On the colour diamond search, once a weight range is sent it sticks: clearing the weight fields and searching again still sends the old range. A non-numeric weight is also silently accepted. Searches should reflect only what is typed now, and a bad weight should stop with the usual toast.

Right now weightList is cleared only inside the branch where both bounds are filled and big is not below small. So if the user empties both fields, the list keeps the previous small and big strings, and the next request still carries them. If Float.valueOf throws, the catch only logs "重量转换异常" and the search carries on with whatever weightList held before. The fix is to clear weightList before the range check, so an empty form sends no typed range. In the catch I also show the weightIncorret toast and return, as the big-below-small case already does.

The white diamond form has the same structure, so it gets the same treatment. A test should run both forms: search with 0.5 and 1 and check that weightMax is 1. Then clear the fields, search again, and check that weightMax is gone.